Several test base classes and tests each carry their own copy of the helpers that type into a text field and read a view's text. The copies have drifted: one login test only sets the text, with no focus. Every test should share one helper that types the way a phone does (the field takes and keeps the focus) and one that reads text, so the tests stay consistent.

Today StoreTestCase defines type, which requests focus, sets the shadow activity's current focus, sets the text and returns the EditText, plus text, which reads a TextView. PetJobTestCase, BookingJobTestCase, DoctorCertificationTest and LogInTest each keep a variant of one or both. SearchGoodsTest spells the focus steps out inline. LogInTest's type skips focus altogether, so its tests don't drive the field the way the others do. Because every one of these classes extends AppTestCase, that is the natural single home. Keeping the helpers in StoreTestCase would leave the pet, booking and login tests out.

I'll move StoreTestCase's version, the one that returns the field, into AppTestCase, since chaining onEditorAction is useful, as SearchGoodsTest shows. Then I'll delete the copies and the imports they no longer need: Activity, EditText, TextView and the shadowOf static import here. SearchGoodsTest collapses to a single type call. LogInTest's callers will now get focus as well, so those login tests should still pass with it, and that needs checking. Other callers of the old LogInTest.type, which was public static, also need a look. The existing tests already pin the behaviour, and they should keep passing unchanged.